The LiveData observer classes for our bottom-sheet fragments and the ordered-product activity are hard to read. Constructor parameters have long type-derived names such as deliveryAddressBottomFragment or i. The onChanged methods copy fields into local variables that shadow them. Please clean these classes up so each one reads plainly, with no change in which handler runs or what it receives.

DeliveryAddressBottomObserver stores a kind and a DeliveryAddressBottomFragment. onChanged switches on kind: 0 goes to loadCoverageAreas, 1 to loadSearchCoverageAreas, 2 to handleShopAdded, and anything else to handleShopUpdated, each with the matching cast. Before switching, the method copies this.kind into a local named kind, which shadows the field. It also copies this.fragment into a long-named local. Neither copy does anything. The fields are final, so reading them directly gives the same values. The constructor parameter carries the same long name.

I'll rename the constructor parameter to fragment and assign with this., drop both locals, and call handlers on the field directly. A rename is all this needs. Restructuring the kind switch would touch dispatch behavior, and that is out of scope. The sibling observers have the same pattern and get the same treatment: DeliveryAddressObserver, ShopEditObserver, the two BottomSheetDialog observers and OrderedProductV2Observer. A test should confirm that each kind value, including the default branch, still reaches the same handler with the same object.